The debug tool in the live room has three problems. When the user leaves the room, only the gift and combo-gift loops stop. The message, noble and quick-message senders keep firing in a room the user has already left. Pressing the SEI test button crashes when no current room engine is available. Turning gift sending off and back on within the 10-second delay starts a second gift loop, so gifts go out twice as often. The tool should stop every sender when the user exits, skip the SEI test quietly when there is no engine, and never run more than one gift loop.

Today onExitRoom clears only sendGiftEnabled and comboGiftEnabled, and its doc comment even records that the other loops keep running. The message, noble and quick-message loops check their own flags, so nothing stops them after exit. The fix is to clear sendMsgEnabled, nobleEnabled and quickMsgEnabled there as well, and to update the comment. Each loop then ends at its next tick, once it sees its flag is false. I prefer this to tracking and cancelling scheduled runnables, because the loops are already built to end when their flag is off. I still need to check that each of those loops really re-checks its flag before it posts again.

sendSeiTest calls LyricManager.getInstance().getSource().getCurrentRoomEngine() in each branch and dereferences the result right away. When no room engine exists, that throws. I will read the engine once into a local and return early if it is null, so seiSender stays null and a later press can try again. I am not guarding the result of getLiveCase here, and I will not claim that it cannot be null.

The gift problem is a race. toggleGiftSend off only clears sendGiftEnabled and shows a toast, and the SendGiftTaskRunnable posted earlier is still queued for 10000 ms. Toggling on again calls sendGiftLoop straight away, which posts a second runnable. When the old runnable fires, it sees the flag set again and carries on, so two chains run at once. I will add a giftTaskPending flag. sendGiftLoop clears it on entry and sets it again only after posting the next run. toggleGiftSend starts a loop only when no run is pending. Otherwise the queued run picks up the restored flag and continues the single chain. The cost is that re-enabling within the window sends the first gift a little later, which is acceptable for a debug tool.

Tests should check the following. After onExitRoom, all five enable flags are false. sendSeiTest returns without throwing and leaves seiSender null when the engine is null. Toggling gift off and on while a run is pending posts no extra runnable. With nothing pending, toggling on sends at once.